Looking up an XML file or a properties file that doesn't exist, after the XML and properties caches have been loaded, should fail in a way that says what went wrong. It should not fail with an unrelated or empty error. Today nothing in the registry tests checks this, so a regression that hides the cause would go unnoticed. A test should fix this behaviour in place.

The existing tests in IdAndRegistryTest run registry work through request(...) and check that entries are added and removed. None of them asks the caches for a file they don't hold. XMLUtil.get and PropertiesUtil.confValue probably look up their cached maps first. A miss there could easily surface as a bare NullPointerException, or as something whose message doesn't mention the file. No production code changes here, so I only want to pin the current contract. First I call XMLUtil.load() and PropertiesUtil.load() inside request, so the lookups run against populated caches and not uninitialised ones.

request surfaces failures as an ExecutionException, so I need that import and I check getCause(). For the XML path I assert that the cause's message contains "com/util/missing.xml". For properties I assert that the cause is a com.belraren.ArgumentException, written out in full because it isn't imported. Passing String.valueOf(e.getCause()) as the assertion message shows the real cause when it fails. One gap remains: if the cause has a null message, the XML check throws an NPE instead of a clean assertion failure. The fail() after each request catches the case where the lookup silently succeeds.